The crash handlers restart the app through an in-house ProcessPhoenix helper whose restart method has an unclear name, il1i. We want crash recovery to use the standard ProcessPhoenix library and its documented restart call, so the rebirth path is readable and maintained upstream.

Right now CrashHandler2 imports com.syvetor.basis.utils.ProcessPhoenix. In the finally block after its reporting work, it logs the pid and calls ProcessPhoenix.il1i(context) to relaunch the process. CrashHandler.handleCrash does the same with the application context and then hands off to the default handler. The method name tells a reader nothing, so relying on the local copy is a maintenance burden. I am switching both call sites to com.jakewharton.processphoenix.ProcessPhoenix.triggerRebirth, which takes a Context the same way. That makes it a drop-in swap, and I am not wrapping the old helper or renaming it in place.

Other things have to change with it. The library dependency must be added to the build, and its restart activity probably needs to be declared in the manifest if the build does not merge it in. The local utils class should probably go once nothing references it. A test should crash the app deliberately and check that a fresh process comes up, in both handlers.